RecordsListActivity is hard to follow because its local variables have meaningless names. In createRootView and setupViews, names such as localView, i, local1, localf, localIntent, localJsonWrapper and localArrayList say nothing about what they hold, and a comment even has to explain what `i` is for. I want these locals renamed to describe their contents (the root view, the ID being looked up, the layout manager, the item animator, the parsed arguments, the account list), with the comments updated to match. The screen must behave exactly as it does now. This matches the naming cleanup under way in other activities and views.

In createRootView, the code inflates activity_chat_records_list and looks up the recycler, the title and the no-content view one after another. Before each lookup it stores the upcoming ID in `i`. If any lookup returns null, it throws a NullPointerException that includes the resource name of that ID. When all three are found, it builds a RecordsListBinding, assigns it to the `binding` field and returns it. setupViews configures the recycler: a LinearLayoutManager, fixed size turned off, the default animator with all four durations set to zero, and the adapter. It then parses the "arguments" extra as JSON into fromName, fromAccid, toName and toAccid, sets the title to "%s & %s", and sends both accids to fetchUserInfo2 with a UserInfoCallback before calling showLoading.

Nothing here is broken. The issue is readability. `i` needs a comment to explain it. `localf` and `local1` are opaque. `localJsonWrapper` describes a wrapper type and not the data inside it. I plan to use rootView, viewId, recyclerView, titleView, noContentView, layoutManager, itemAnimator, intent, arguments and accids. The comment about "i always holds the ID" has to change to say viewId, or it will refer to a variable that no longer exists. The other comments describe behavior, not names, so they can stay as they are.

The code invites some larger edits, and I am holding back on them on purpose. The calls to arguments.getString("tid") and intent.getStringExtra("pageName") throw away their results and look dead. The list of accids is a raw ArrayList and could be given a type. The manual lookup chain could become a simpler binding inflate. Each of those carries some risk of changing behavior. The getters could have side effects or throw on bad input. A typed list depends on fetchUserInfo2's parameter type, which still needs a look. A different inflate path could change the exception that is thrown when a view is missing. This change is meant to be a rename only, so I keep every statement, call order and cast as it is and change only the identifiers. Those cleanups can be done separately if someone wants them.

The edge case to watch is the error path in createRootView. viewId has to be updated before each lookup, exactly as `i` was, so the exception still names the first missing view. Its starting value stays R.id.recycler. The binding must still be assigned to the field at the point of return, because the loading methods and setupViews read it. The animator must still be fetched after useDefaultItemAnimator, so the zeroed durations apply to the animator the list actually uses.

No other file needs to change for this, since all the renamed variables are local. Other classes are getting the same kind of renaming at the same time, such as param and local names in LoginActivity and numbered layout-param names elsewhere. Keeping the names consistent in style across those files is worth a quick check, but nothing depends on it.

Tests should confirm that behavior has not changed. Inflating a layout with the recycler missing should throw a NullPointerException whose message names the recycler ID. A layout missing only the title should name the title ID. With a complete layout, the binding should be stored and returned. For setupViews, an intent whose "arguments" JSON holds the four fields should give a title of "fromName & toName", a recycler whose animator durations are all zero, and a fetchUserInfo2 call with fromAccid followed by toAccid.